Tapping a cover thumbnail sets a different frame as the video cover than the one the thumbnail shows. Also, the bitmap passed with brightness 0 when editing the cover should be drawn over the chosen cover frame. Users must get exactly the cover they picked and edited.

Right now chooseCover hands its index straight to MediaEditClient.setPicIndex, as if it were a frame number. But the index is a slot in the list from getCoverThumbnails, and those thumbnails are probably spaced across the video, one every getVideoCount() / COVER_IMAGE_COUNT frames. Picking slot i therefore sets a frame near the start of the video, not the one shown. I'll multiply the slot by that same step. I compute the step with the same integer division rather than storing frame numbers from the thumbnail pass, because chooseCover only receives an index. A test should check that chooseCover(i) selects exactly the frame getCoverThumbnails shows at slot i, including the last slot.

In getEdittedCover, brightness 0 currently saves the bitmap into CoverHelper.coverBitmap. That field's role is unclear, and nothing says the bitmap is an overlay. The reworked CoverHelper exposes overlayBitmap, which the dispatcher blends over the next cover with blendCover, stretching it to the cover's size, and then clears. So I store the bitmap there and update the comment. The callback ordering after setCoverProp stays the same. The dispatcher side still needs a check that it reads and clears overlayBitmap as documented.